The old choose-login-method fragment no longer compiles against the reworked login-method screen contract. That contract now names the presenter calls for OTP requests, Google sign-in results and teardown differently. The fragment's subscription cleanup also uses unclear short method names. The screen must build again and behave exactly as it does now.

The fragment drives its presenter in three places. After a Google sign-in task resolves, it passes the account to handleGoogleSignInResult. When the member asks for a code, it calls generateOtp with the mobile number and the dial code, which falls back to "91". In onDestroyView it calls detachView, then clears subscriptions through the unclearly named l() and c(). The new ChooseLoginMethodScreenContract.Presenter offers handleGoogleSignIn, requestOtp and cancelRequests instead. So I only rename the calls. The arguments and the surrounding logic stay as they are. For the subscriptions I use isUnsubscribed and clear(). clear() keeps the shared CompositeSubscription reusable when the view is recreated, which matters because the same instance lives as long as the fragment. unsubscribe() would make it unusable.

I keep the current behaviour in two spots. The Google path keeps its catch-all, which logs the exception without telling the presenter. The null-safe presenter calls stay. Other screens are moving to similar renames. PromoCodeFragment, for example, now uses setView. So other callers of the old names probably still need a look. A test should check three things: requestOtp receives the number and the "91" default, onDestroyView calls cancelRequests and nulls callbackManager, and subscriptions stay usable after the view is recreated.